The custom view records list cannot correctly report two things. It has no way to publish the full current list of records as a single event that the UI can react to. Its "unsynced records" indicator does not reliably reflect whether any record held in the list is still waiting to sync. The stream handlers for sync and load-more need both so that the screen stays accurate after a refresh or a new page.

The stream-handling extension functions on CustomViewRecordsListViewModel, handleSyncFilterRecords and handleCustomViewRecordsLoadMoreStream, want to post an Event wrapping Records(cvRecordsList.getList(), true) through `_records`. The view model has no such property today, so that state needs a home. I am adding `_records` as a lazily created MutableLiveData<Event<Records>>, matching how `_hasAddressField` is declared. It cannot be private, because those handlers live in other files as extensions. Whether a read-only LiveData should also be exposed for the fragment to observe still needs a look. I also want a view-model-level way to replace the list's contents, a thin wrapper over cvRecordsList.clearAndSet, so that callers outside the class do not reach into the list directly.

For the unsynced icon, I recompute the value from the whole list rather than toggling it per record. Posting `cvRecordsList.getList().any { it.isUnSynchedRecord }` means that syncing or removing the last unsynced record clears the icon. An empty list yields false. I use postValue because these paths run inside coroutines that are probably off the main thread. Tests should pin down three things. The icon is true when at least one held record is unsynced. It is false for an all-synced list and for an empty one. Replacing the list and then re-evaluating the icon reflects only the new contents.